The fallback that looks up an NLS string in the standard language and country resources, when it is missing for the current locale, probably does not compile because of a type mismatch. I need this fallback to build and resolve missing strings from the same application's and docbase's standard-locale resources.

When the property is not found, the method builds a locale key from standardLanguage and standardCountry. It gets an instance through TaskSpaceConfigureableNlsResources.getInstance with m_appName and m_docBase, and calls getProperty(stringID, true, nlsBundleCategory) on it. The local is declared as TaskSpaceNlsResourcesManager. getInstance probably returns TaskSpaceConfigureableNlsResources, and the three-argument getProperty with the fallback flag probably lives on that type. In that case either the assignment or the call fails to resolve.

I will declare the local as TaskSpaceConfigureableNlsResources, the type the factory returns, and leave the call itself as it is. A cast would also work, but it would hide the real type and could fail at runtime. Changing the factory's return type could affect other callers, so I still need to check those. This matches the related change where TaskSpaceConfigService.getInstance now returns the concrete class. Because fallback=true is passed, the locale check runs again inside the fallback instance, as the comment says. I should confirm that this cannot loop when the standard locale is already the current one. A test should show that a key missing from the current locale resolves from the standard-locale instance for the same application and docbase.